The socket packet reader logs its failures (dispatching after close, JSON parse errors, stream errors, gunzip and shutdown errors) through a helper imported as `n.a.a_2`. That name says nothing about what it is, so the code is hard to read and maintain. Logging here should go through the project's ordinary Timber logging, matching the packet writer and audio player, with the same messages and control flow.

Right now `PacketReader` imports `n.a.a_2` and calls `a_2.c(...)` when the reader loop sees `closed`, when `new JSONObject(content)` throws, and when the outer loop catches an exception. It calls `a_2.b(...)` in the gunzip helper's catch and in both catch blocks of the shutdown path. What `a_2` is remains unclear from its name. The other classes in this group are moving to `timber.log.Timber`, so I'm switching this import to Timber too. That keeps the socket layer consistent with `PacketWriter` and `AudioPlayer` instead of leaving one class on the old reference.

I'll keep each call site's method name, `c` or `b`, exactly as it is, and leave the format strings and their `%s` arguments untouched. That way log output and levels don't shift. I'm not adding a wrapper or a local logger, because the sibling classes call Timber directly. The `break` after logging in the `closed` check and in the outer catch stays, so the loop's exit behaviour is unchanged. Because the message strings are untouched, the Chinese messages are unaffected. I'll search for any remaining references to `n.a.a_2` in other files, since leftovers would probably break the build. A test should confirm the class compiles, that a malformed JSON payload is logged without stopping the loop, and that a read failure still logs and exits.